The discover screen's injection adapter and the code that drops an app from the update list cast every injected value and every list element by hand. These casts hide type mistakes until runtime and clutter the code. The field injection should be fully typed so the compiler catches a mismatched binding or list element, with injection behaving exactly as it does now.

Today `injectFields` assigns each of the nine fields, from `mainActivity` through `umengHelper`, by calling `get()` on its binding and casting the result, such as `(UserStorage)this.userStorageBinding.get()`. It then calls `fragmentBaseBinding.injectMembers(object)`, so superclass fields are filled after the class's own fields. The casts exist because the bindings are evidently treated as untyped. A wrong binding would only fail with a ClassCastException when the fragment is injected. The same pattern appears where `updateStorage.getApps().get(i)` is cast to `App` in both `DiscoverFragment` and its `EventHandler`.

I want to drop the casts and let the generic types carry the information. For that to compile, each binding field probably has to be declared with its type parameter, for example a `Binding` of `MainActivity`. I still need to check those declarations, and how `attach()` obtains them, since any unchecked conversion belongs there and not at each use. Likewise `getApps()` on `UpdateStorage` must return a typed list of `App`. I am leaving the order of assignments and the trailing superclass injection as they are. A test should confirm that injection still fills every field with the right instance and that superclass members are still injected. It should also confirm that removing an app by package name from the update list behaves as before. The index-and-remove loop's handling of adjacent matches is a separate issue that still needs its own look.